Updating a collection book misbehaves. Clicking Update removes the old copy before the user has even answered "Do you want to update this book?", so answering No still loses it. When the download does run, it fetches the file from the book's old path rather than the server's current one. The old copy should go only after the user agrees, and the new file should come from the current path.

Today the controller's click handler for `getUpdateLBL()` calls `updateProcess()` first and then `updateDocument()`. Only `updateDocument()` shows the confirmation dialog, so the old copy is already gone whether or not the user accepts. `startDownloadingProcess()` reads the URL from `acBean`, which still holds the old value. `updateBkUrlPath()` writes the new URL from `upBean` into COLLECTION_BOOKS, but it never refreshes the bean, and it is private, so the controller subclass cannot call it inside the YES branch.

I'll move `updateProcess()` into the YES branch and follow it with `updateBkUrlPath()`, then start the download. To let the controller call it, `updateBkUrlPath()` becomes protected. It also has to update `acBean`. Since `setBookUrl` decrypts whatever it is given, I pass it the encrypted URL, the same value written to the table. Passing the plain URL would corrupt it. A test should pin down two things. Answering No leaves the old copy and its URL untouched. Answering Yes downloads from `upBean`'s URL and stores that URL, encrypted, in the table.